The menu screen's view binding only exposes its views under names taken from the layout ids, such as divider6, txtTitle3 or txtGroup2. Callers such as the menu controller cannot tell from those names which is the backdrop, the bottom sheet, the profile header container or a given row. We want documented, role-named, non-null ways to reach these views from the binding, so that menu code reads clearly. Existing access to the views must keep working.

Today the menu binding holds its views as fields named after their layout ids: divider, footerLayout, contentLayout, divider6 to divider9, txtTitle1 to txtTitle5, txtGroup1 and txtGroup2. The bind method looks each one up and throws a NullPointerException naming the first missing id, so every field is non-null once binding succeeds. The trouble is only with meaning. Nothing in a name like divider7 says it is the redeem-a-code row, and footerLayout is the bottom sheet, not a footer.

I don't want to rename the fields or the layout ids. Renaming the fields would break every current caller. Changing the ids would ripple into the XML and into any other code that refers to them. So I'll add plain accessors, each marked @NonNull and returning the existing field with no new lookup. Each gets a one-line Javadoc giving its role: backdrop, sheet, header container, payments, redeem, refer and support rows, the row titles, and the feedback group title. Some accessor names still don't quite match their roles. For example, getFirstDivider returns the dimmed backdrop and getFooterDivider returns the support row. For those the Javadoc is the reliable guide, and I'll keep it exact.

Callers can then move to the new accessors. That migration still needs a look across the menu code, and I need to check that each return type matches the field's declared type. A test should bind the inflated menu layout and check that each accessor returns the same instance as its field. It should also check that a layout missing one of these ids still fails at bind time, not later in an accessor.